The player activity mislabels where a playback came from. When a video is opened from another app and the intent source resolves to "unknown_portal", the check meant to report it as "third_party" never matches, so stats carry the raw "unknown_portal" value. This happens on the first launch and when a new intent reaches the running activity. Third-party launches should be reported as "third_party" in both cases. While we're here, the page-visit tracking on resume and pause and the exit-broadcast receiver should use the project's intended stats and local-broadcast facilities, not the helpers used today.

Today, when the activity is opened with external data, it builds a list of VideoDetailItem objects and gets an IntentSource from the intent. It then computes the source label with "unknown_portal".equals(remoteIntent). Here remoteIntent is an IntentSource, not a String. String.equals returns false for any argument that is not a String, so this test is always false. The label therefore always falls through to remoteIntent.toString(), and the "third_party" mapping is dead code. The same expression appears twice: in the first-launch path that assigns the source field, and in the new-intent path that builds a local source before calling startPlayback(items, 0, source).

The fix is to compare against remoteIntent.toString(), which is the value already used in the else branch. I could add an accessor on IntentSource, or compare enum constants if IntentSource is an enum. But toString() is the representation the code already reports downstream, so comparing that same string keeps the check consistent with what gets logged. I'll fix both spots together so the two entry paths can't drift apart. One caveat: if toString() ever returned null, remoteIntent.toString() would be fine, because equals on the literal tolerates a null argument. What matters is that remoteIntent itself is non-null. IntentSource.fromIntent is probably never null, but that needs a look.

The same activity also routes onResume and onPause through AppCleaner, which is an odd home for page-visit tracking. I'm switching these to PageStats.onResume and PageStats.onPause. The call order stays as it is: after the wake lock is acquired in onResume, after it is released in onPause, and before the super calls. For the exit receiver, registration and unregistration go through LocalBroadcastHelper. I'm moving both to the support library's LocalBroadcastManager. The receiverRegistered compareAndSet guard and the swallowed exceptions stay unchanged. The filter actions "com.ushareit.action.EXIT_SELF" and "com.velvovex.mx.videoplayer.action.LOGOUT" also stay the same.

Moving the receiver has a consequence. Whoever sends those exit and logout actions must use LocalBroadcastManager too. Otherwise the activity will no longer get them, because local broadcast managers don't share receivers with other dispatchers. I still need to check the senders, and also other activities that use the same pattern. PageStats has to exist with matching static onResume and onPause signatures, and the imports need updating: AppCleaner and LocalBroadcastHelper go, LocalBroadcastManager and PageStats come in.

For tests, the key one is a third-party launch whose IntentSource stringifies to "unknown_portal". It should now produce "third_party", both when the activity is created and when the intent arrives via onNewIntent. Any other source should still pass through its toString() value. A second check is that broadcasting "com.ushareit.action.EXIT_SELF" through LocalBroadcastManager still reaches the activity's exit receiver, and that unregistering twice stays harmless.